The bidding model still treats each seat as its own type. Code that works with a bidder has to declare variables such as the South bidder with a seat-specific type, and the bid-type lookup used when the player picks a suit bid sits in a type of its own. This makes it hard to handle seats the same way, for rotation, partner and stored ordinals. I want one seat type that every caller uses, including the suit-bid action, so it keeps working on the consolidated model. A bid's convention label must come out exactly as it does today.

In the suit-bid action, both branches that fetch the auction manager for seat 1 declare the bidder as `SouthSeat` and assign `Seat.SOUTH` to it. That only compiles while `Seat.SOUTH` is typed as a per-seat subclass. Once seats are a single type with ordinals, `next()`, `partner()` and `fromCode`, that subclass goes away and the declaration breaks. The fix is to declare `bidder` and `bidder2` as `Seat`. Nothing reads them as South-specific. They only go through `Intrinsics.checkNotNullParameter` and on to the auction manager, so the wider type changes no behaviour.

The system-bid branch looks up the bid type by name from `systemBid.bidType`. It then compares that type to the approach constant and falls back to its `label` when no stored convention exists. In the consolidated model that lookup moves to `Tricks`, which keeps `Companion.fromName`, `BT_APPROACH` and `label`. So I switch the import, the local's type and the comparison constant, and leave the logic alone. A stored convention still supplies the label through `BiddingConventions.Companion.fromName`. Without one, an approach bid still reads "Natural" and any other bid uses its type's label. A null help text still becomes an empty string.

I could keep the per-seat classes as thin aliases so callers compile untouched. That would keep the split model the consolidation is meant to remove. Other call sites also need the change. The bidding screen, for example, imports the East, North, South and West seat classes. That import list also needs checking for anything else left unused. Any other place that declares a seat-specific type, or names the old bid-type class, probably has to move in the same step, or the build fails.

For tests, the seat model should be pinned. South has ordinal 0 and East ordinal 3. The next seat clockwise from South is West, from East it is South. South's partner is North and the seat before South is East. `fromCode("E")` resolves to East. North counts as North-South and West does not. In this action, a test should check the convention-label fallback: a null convention with an approach bid type gives "Natural", and any other type gives its own label.